The main screen no longer lines up with the staff-access, delivery-classifier and custody-marker models it reads. Those models now use different field names, so the screen's staff access check and its split of orders into "unavailable" and "returning" lists refer to names that are gone. The screen should build again and keep the same behaviour: owners and couriers pass the check, and custody states still sort orders into the right list.

In `MainScreen`, the access block reads `staffAccess.admin`, `staffAccess.role` and `staffAccess.roles`. A non-admin gets through if their trimmed role equals "courier" ignoring case, or if the roles list is present but empty. Further down, when orders change or `returnable` equals `empty`, it takes `DeliveryClassifier.statuses` and filters `allOrders` by `custody.status` matching "unavailable" or "returning". The model classes probably now expose `isOwner`, `tier`, `sections`, `deliveryPlatforms` and `state` in place of those names, so the screen no longer resolves them.

This is only a rename, so I will map each old field to its new name one for one and leave the logic alone. The labelled `denied` block, the null check on `tier` before trimming, the case-insensitive "courier" match, the empty-sections shortcut and the null-safe custody lookups all stay as they are. An order with a null custody, or any other state, still lands in neither list, as the comment says. I will keep the local name `statuses` even though it now holds `deliveryPlatforms`, to keep the change small. I still need to check how that set is used later, because its meaning may have changed along with its name.

A test should check four things. An owner and a "courier" tier, with padding or mixed case, both pass the check. An empty `sections` list passes. Orders whose custody `state` is "unavailable" or "returning" go into the matching list, and a null custody goes into neither.